The test seed data in the report-toolbar test, and in the other fixture tests, writes its rows with SQL that has the values spliced into the statement text as literals. The wanted outcome is seed inserts that pass their values as bound parameters, so every test seeds data the same way and quoting of string values no longer matters.

In `report()` the test seeds `t_opf_target` with a single `DB.execute` MERGE whose two rows, 3631/'OPR-1'/'b' and 3632/'OPR-2'/'a', sit inline in the SQL string. The same pattern appears across the fixture tests. The worst case is the import-log test, where a JSON payload has to carry escaped quotes inside a quoted SQL literal. I want these to use the `DB.execute` overload that takes an `Object[]` of parameters, which the tests already use with `DB.query`.

The MERGE text stays the same apart from each literal becoming a `?`. Both rows stay in one statement, so the seeding is still a single call. The array has to list the values flat, in row order and column order, and ints stay ints so the key columns still match. A string stays a string. That includes a `fuserid` compared as '1', which keeps the string "1".

The tests' own assertions then check the result.